The deep-link router still opens the plan list (/planlist) and make-plan (/makeplan) screens by looking them up through its reflective fallback, but both screens are now part of the build. They should be opened the normal way, so the compiler checks them and a broken link shows up at build time instead of doing nothing. Other code outside the router, such as the make-plan flow and the plan list items, still refers directly to plan-detail screens that are not in the build yet. That code needs the same "do nothing if missing" launch so it compiles.

Today DeepLinkRouter sends /planlist and /makeplan through the private startScreen. That method prefixes "com.dalsaria.health.fitness.ui." to the screen name, looks up the named static method with Class.forName and getMethod, and invokes it. It catches ReflectiveOperationException, so nothing happens when the class is missing. Its comment states the rule: a screen not yet in the build is named by string, and it goes back to a direct call once it is. AllPlanListActivity and ChooseToMakePlanActivity are now in the build, so I import them and call AllPlanListActivity.start(context, filterIds) and ChooseToMakePlanActivity.start(context). filterIds comes from uri.getQueryParameter("filter") and may be null, as it was before. Other routes, such as ThemeDetailActivity and AllCourseListActivity, keep using startScreen.

The rule also applies the other way. MakePlanActivity and PlanItemHolder call PlanDetailActivity and AIPlanDetailActivity directly, and MakePlanActivity also calls LoginActivity, none of which are in the build yet. Rather than copy the reflection helper into each caller, I make startScreen public so there is one place that knows the package prefix and how failures are handled. Callers must pass exact parameter types, and primitives matter: PlanDetailActivity.start takes boolean.class, not Boolean.class, or getMethod finds nothing and the tap does nothing without any error.

A test should check that /planlist with and without a filter query opens AllPlanListActivity with that value, and that /makeplan opens ChooseToMakePlanActivity. It should also check that startScreen on a missing class returns without throwing.